The banner ad setup in BannerAds is cluttered with fully qualified Google ads class names and throwaway builder variables, so a simple "load top and bottom banners" step is hard to read. The wanted outcome is cleaner, shorter code that behaves exactly the same: both banners still load, come to the front, and keep their listener.

Right now the setup finds adViewTop and adViewBottom in the layout and builds an AdRequest for each through a local builder spelled out in full, com.google.android.gms.ads.AdRequest.Builder, named adRequest and adRequest2. Each builder is used exactly once. The anonymous listener on the bottom banner is also written with its full package name, although AdView is already imported. None of this changes behaviour. It is only noise.

My plan is to import AdRequest and AdListener and then build each request inline with new AdRequest.Builder().build(). I am not sharing one builder or one request between the two banners. A separate request per view matches what the code does today. The bringToFront calls and the body of onAdClosed stay as they are. Related tidy-ups elsewhere, such as dropping the unused ScaleToAction import in a menu class, fit the same cleanup. A quick compile plus a manual check that both banners still load and that closing an ad still reaches onAdClosed is enough to confirm nothing shifted.